Every call site in the social UI has to cast what comes back from config and service lookups. Each UIConfig.getConfig read needs a (Boolean) cast, and each FNChat.get or ProviderManager.get call needs the manager type spelled out again. This is noisy and easy to get wrong. These reads should come back already typed, so callers can use the results directly without casts.

Today ShakeListener casts UIConfig.getConfig("social_use_friend_replace_follow", false) and "social_show_homepage_when_click_user_head" to Boolean. It also wraps FNChat.get(RelationManager.class) in a RelationManager cast before calling updateRelation. The same pattern shows up in FindFriendHelper, FansPresenter, RadarController, NearPeoplePresenter, the adapters, ShakeResultView and ShareButtonHandler. The cause is that these accessors return an untyped result. The better fix is to make the lookups generic, keyed on the class token or the type of the default value, rather than adding per-type helper methods such as a boolean-only getter. The defaults already give the type, and get(RelationManager.class) already gives the class.

Once the accessors infer their return type, I drop the casts at every caller, including the ones in files not covered here, which still need a look. One edge case is auto-unboxing. If a config value is stored under a different type, or as null, then an `if` or a `boolean` assignment still fails at the call site, at the cast the compiler inserts or at unboxing, just as with the explicit cast, so the failure point does not move. A test should check that a Boolean default comes back as a Boolean when the key is unset, and that FNChat.get returns the registered instance with its proper type.